When a group's introduction is edited and the screen is opened without an existing introduction, tapping back shows the "discard changes" dialog even though nothing was typed. The dialog should appear only when the text really differs from what was there before.

Right now `groupIntroduce` comes straight from `getStringExtra("groupIntroduce")`, so it is null when the caller passes no introduction. In `onLeftClick`, `newIntroduce` is the edit text's string, which is never null. `newIntroduce.equals(groupIntroduce)` is therefore always false against a null original, and `bottomDialog.show()` fires even when the field is untouched. The existing comment even records this behavior.

I'll normalize the value once, right after reading the extra, turning null into an empty string. I could instead patch the comparison in `onLeftClick` with a null-aware check. But normalizing at the source also protects the other uses of `groupIntroduce` in initView, such as setting the edit text and the hand-set counter. Those probably assume a non-null string, and that still needs a look. I'll update the comment in `onLeftClick` to match. A test should open the screen with no extra, press back without typing, and expect no dialog. Typing any text should still show the dialog, and clearing back to empty should not.